Only the work section of the own-profile editing flow (Me tab, Edit profile) has test coverage. The editors further down the profile, for education (degree and college), height and city, are not checked at all. A regression in any of them could go unnoticed: a value might not reach the backend, might not appear on the profile afterwards, or a height might be saved when none was picked. I want coverage showing that each of these editors stores its value and that the profile then displays it. Saving a height without choosing one must still be refused with the app's existing message.

Today the test class has a single scenario. It logs in, opens Me and Edit profile, edits the work details, and then checks two things. The backend profile must hold the income and company name. The work companies view must read "Acme - 5-10 lakh". Nothing covers the education, height or city editors, which sit below the work section. The profile has to scroll to reach them, so the step driver's taps need to find those views even when they start off-screen. That probably needs a look on the harness side.

I plan one additional scenario that walks through the three editors in order and checks both the server state and the screen. For education, it taps the change button, picks "Bachelors" and then "B.Tech", types "IIT Delhi" into etName and confirms. The highest-education and places views should then show those values. Later, the profile fetched from the backend should hold "B.Tech" under education and "IIT Delhi" as the first element of institute_details. For the city, it taps editLocation, picks "Pune" and confirms. Then the top-level city_name from the backend and the city view should both read "Pune". The login steps now repeat, so I pull them into a shared LOGIN prefix and add a small text(id) helper to read a TextView on the top screen.

Height is the awkward one. The editor uses a ruler-style scale, found as my_scale, and it has no label to tap. I could set the value on the view directly, but that would skip the touch handling that users actually go through. Instead I dispatch a real down, move and up sequence of MotionEvents, dragging upward by a few marks and then letting the harness wait. The mark spacing I use is 12 dp scaled by display density, which probably matches the ruler's drawing. I don't need the exact value to land, just some height to be picked. So I don't assert a specific number. I read back whatever height the backend stored and check that name_age_height ends with that value times 2.54, rounded, followed by " cm". That pins the display conversion without depending on exact pixel math.

The edge case worth pinning down is the empty height. If the user taps btnNext before touching the ruler, the save must be refused, and the latest toast must be "Plese enter height". I keep that spelling exactly as the app shows it, because the test should follow the real message and not correct it. ShadowToast gives access to that text.

Beyond this test, the harness may need to handle scrolling, a "wait" step and find(), and the fake backend may need to store education, institute details, height and city. Those supporting pieces still need checking elsewhere in the project.